Two things go wrong in the replica reader. After a finger swipe the new page often does not settle: it stays shifted by part of the drag, and in landscape a link overlay then sits away from the area it belongs to on the spread. Also, pressing the hardware Menu key does not reliably toggle the top bar and bottom menu together on each press. Every swipe should leave the selected page exactly in place, and each Menu press should show or hide both overlays at once. The reader tests should cover both, using realistic swipes and real key presses.

Today the test's swipe helper sends a down event, one move to the midpoint, and an up event. A real swipe sends many moves, and that is where the settling bug shows. The gallery's onTouchEvent hands every event to its gesture detector and nothing else, so drags reach Gallery only through onScroll and selection changes only through onFling. Gallery keeps laying items out with the drag's offset until it finishes a movement of its own. Here it never gets to finish one, so after a swipe the selected view can keep a non-zero left edge. I want the swipe helper to send three intermediate moves spread across the path. Then the portrait test can assert that the selected view's getLeft() is 0 after the move to page 4.

The fix in the gallery is to act when the gesture ends. On ACTION_UP or ACTION_CANCEL, if there is a selected view, I call super.onScroll with the distance from that view's centre to the gallery's centre. That scrolls it back to the middle and clears the leftover offset. The code also suggests routing events into Gallery's own onTouchEvent, or forcing a fling on every release. But Gallery's own onTouchEvent is deliberately never called, and a forced fling would change the selection on drags that are meant to snap back. I still return the detector's result, so touch handling is otherwise unchanged. The null check covers an empty adapter, and treating cancel like up covers gestures that a parent takes over partway through.

Landscape needs its own check, because the visible symptom there is a link drawn over the wrong part of a spread. The spring fixture grows from four pages to five, so there is a spread 4-5 with a link on page 4. The landscape test opens with 5 pages and swipes from 400 to 100. It waits until position 3 is selected, there is one link, and the first image in the spread is loaded. Then it checks that the spread's left edge is 0 and that the link is placed where the region 20,20 to 120,60 is drawn on page 4's image. The operations test's page counts for spring go from 4 to 5 to match the fixture.

For Menu, onPrepareOptionsMenu toggles both overlays and then returns whatever super returns, which is probably true. With true, the framework treats the empty options panel as prepared and open, so the next press probably just closes it without calling prepare again, and every other press is lost. Returning false after the toggle leaves the panel unprepared, so each press prepares it again and toggles once. I'll update the comment there to say this. The early return of false before the menus are built stays as it is.

The test currently calls openOptionsMenu and closeOptionsMenu directly, which skips the key path and hides this bug. I want a helper that sends Menu down and up through the window's decor view and idles. It then finds whether any TopMenuView child of the replica layout is shown, asserts that the bottom menu's visibility matches, and returns that value. The toggle loop asserts that it alternates across three presses.

One more assertion is worth adding. After the seek bar moves to page 4, the page change should have hidden the overlays, which were left showing by the loop. So the next Menu press should show them, and the helper should return true.